When editing the profile picture, a user who takes a photo with the camera can lose the result. This happens if Android kills and recreates the activity while the camera app is in front. The captured image should still be picked up after the user returns, so the avatar update works reliably.

UserInfoActivity keeps the destination of a camera capture in the tempImageUri field. It probably creates that Uri just before launching the camera through an ActivityResultLauncher. That field lives only in memory. If the system destroys the activity while the camera is open, the recreated instance has tempImageUri as null. When the capture result comes back, there is nothing to read the image from. The fix is to carry the Uri across recreation through the instance-state Bundle. Uri is Parcelable, so putParcelable in onSaveInstanceState is enough. I avoid a ViewModel here because it does not survive process death, and that is exactly the case that matters.

On restore I only assign the saved value when tempImageUri is still null, so a value set during initialization is never overwritten. I use the deprecated single-argument getParcelable with a suppression to stay compatible with older API levels. There is an ordering question I still need to check. onRestoreInstanceState runs after onStart, and the activity-result callback may be delivered before or after it. If the callback reads the field directly, it could still see null. A test should rotate the screen or enable "don't keep activities" while the camera is open, then confirm the avatar is updated with the captured photo.